The "UNSPECIFIED" Kerberos user sentinel is hard-coded as a string literal in several places, including the Kerberos check in ConfigurationService and the connection builder in ClusterMigration. We want one shared definition, so the places that decide whether Kerberos applies cannot drift apart if the sentinel changes.

In ConfigurationService, Kerberos is treated as enabled when the keytab is non-blank and the user is not "UNSPECIFIED", compared case-insensitively with equalsIgnoreCase. ClusterMigration's buildConnection makes the same kind of decision, but against its own literal, and it compares case-sensitively with "UNSPECIFIED".equals. It also hard-codes "8443" as the Knox port. I'm putting a constant, KerberosConnection.UNSPECIFIED_USER, on the class that owns the user field, and pointing both call sites at it. Alongside that I'm using VConnection.KNOX_PORT for the port. The value stays the same, so behaviour should not change.

I'm keeping each site's existing comparison style rather than making them match. Switching ClusterMigration to case-insensitive would change which inputs fall back to basic auth, and that is a separate decision. I still need to search the rest of the project for other "UNSPECIFIED" and "8443" literals. A test should pin the ConfigurationService case: a non-blank keytab with user "unspecified" in any casing must still leave Kerberos disabled.